The alarms presenter still talks to the backend through the old core networking layer: its callbacks are typed on the old call wrapper, and it gets alarms from an accessor on the old client. The other presenters (the self-consumption charts, photovoltaic lines, self-consumption) are moving to the app's own HTTP module client and plain Retrofit calls. This one has to move with them, or it will not build once the old client and call wrapper go. The alarms list and today's alarm count should keep working exactly as they do now.

Right now AlarmsPresenter imports ApiCall and ApiClient from app.core. It builds two callbacks. createLoadCallback filters the response body by inverters and sorts it. createCountCallback turns an unsuccessful response or a null body into zero alarms, and on failure it sends an empty list without touching the stored count. Both override onResponse with ApiCall parameters, and createCountCallback also overrides onFailure. The range fetch and fetchToday both get their service from ApiClient.getInstance().getAlarmsApi(). The sibling presenters now use the http_module ApiClient, whose services are split by area: plantService() handles sun data and plant totals. The alarm endpoint getAlarms(plantId, typeId, start, end) belongs with the device calls, so it should come from deviceService(). ApiCallback itself stays in app.core, but its methods now take retrofit2.Call. So every override signature has to change, or the methods stop overriding and the build fails.

The fix is mechanical. Import retrofit2.Call in place of ApiCall, import the http_module ApiClient, change the onResponse parameter types in both callbacks and the onFailure parameter type in the count callback, and switch both fetch paths to deviceService(). I could keep a thin adapter so getAlarmsApi() still works, but the other presenters are dropping the old accessors outright. A shim would just leave one more place on the old layer. The callback bodies stay as they are: the filtering, the Collections.sort on natural ordering, and the zero-count handling.

One thing to check is that deviceService().getAlarms has the same four parameters in the same order and still returns a List<Alarm> call. The dates still come from DateUtils.format and the filter's start and end dates, unchanged. A test should cover the count callback in three cases: an unsuccessful response and a null body both store zero, and a failure sends an empty list while leaving the stored count alone. It should also check that the load callback still returns filtered, sorted alarms when the new service is mocked.